The shared resource-ID holder that the dashboard widget adapters depend on has moved out of the app package, and its inner groups for layouts, view IDs and strings now have new names. The table control still points at the old location and old group names, so it no longer builds against the relocated holder. It should look up its layout, its views and its view-tag keys through the new holder and keep working exactly as before. That covers row reordering, row spacing, the empty-rows message and the listener hookup across bind, rebind and recycle.

Right now TableControl imports AppResources from com.zenbefen.android. It passes AppResources.LayoutIds.control_table to the WidgetAdapter constructor. Everything else goes through AppResources.IdRes: the RecyclerView via table, the empty-state TextView via message, and three view-tag keys. Those keys are tag_decoration for the RowSpacingDecoration, tag_touchhelper for the ItemTouchHelper and tag_table_listener for the TableRowListener. The holder now lives in cc.zenbefen.export. Its groups are LayoutResources, IdResources and StringResources, so every one of these references is stale.

The fix here is a rename, with no change in behaviour. The sibling adapters moving with this file use two styles. TerminalWidgetAdapter and TextInputWidgetAdapter import the nested groups directly and write IdResources.x. TabsControl, like this file, imports AppResources and qualifies each use. I'm keeping the qualified form in TableControl, so only the import line and the group names change. Switching styles at the same time would add churn without adding value. I also don't want a forwarding alias left at the old package. Two holders could end up with different values, and that would be a bug that is hard to see.

The tag keys are the part that needs care. This class stores state on the RecyclerView with setTag and reads it back with getTag in several places: applyWidgetData, setViewListener, onWidgetBound when the columns change, recycle and applyWidgetTheme. Each read is guarded by an instanceof check. If a write and a read used keys from different holders, nothing would crash, because the read would just return null. The effects would be quiet ones. Recycle would not detach the ItemTouchHelper or clear the recycled view pool. The decoration would not be removed, so row spacing would stack on the next bind. Theme spacing would never be applied, and setViewListener would never reach the TableRowListener. So every tag site has to move to IdResources.tag_* together. Once the old class is gone the compiler will catch any site I miss, but I still want to check them one by one.

The same goes for the view lookups. findViewById on IdResources.table and IdResources.message has to resolve to the IDs that are in the control_table layout. If the relocated holder had different values, recyclerView would be null. The null check in recycle would hide that, but applyWidgetData and applyWidgetTheme would crash. It is probably worth confirming that the new holder's values come from the same generated R IDs.

Other files change together with this one. TerminalWidgetAdapter, TabsControl and TextInputWidgetAdapter get the same import and group renames, and more adapters are probably in the same position. TabsControl also swaps its unclear short TabLayout calls for the named ones: addOnTabSelectedListener, removeAllTabs, removeTabAt and getTabAt. That should be checked against the TabLayout version in use. I still need to search the rest of the project for any remaining references to com.zenbefen.android.AppResources.

For testing, compiling proves most of this, but a bind and recycle round trip would pin down the tag wiring. After applyWidgetData, the RecyclerView should carry a RowSpacingDecoration, an ItemTouchHelper and a TableRowListener under their tags. setViewListener should pass the callback through to that listener. In onWidgetBound with changed columns, the helper should be replaced under tag_touchhelper. recycle should leave no decoration behind. The message view should be visible when the rows are empty and should switch to another state when there are rows.